Two callers cannot reach the ComposeBlockLambda restart constructors. The stop departure row holds its modifier as ui.UiModifier, and the zone map toggle passes its modifier as the root t0.t_2 type. Neither call site matches a constructor that takes Modifier. Both should construct their restart lambdas directly, with no cast at each call site.

ComposeBlockLambda currently accepts the modifier only as Modifier. One constructor takes (Object, Modifier, boolean, int, int), and there is also the kind-3 constructor (ValueCallback, boolean, Modifier, int), which is the zone map toggle. The departure row in StopUiUtils stores its modifier as ui.UiModifier, and ZoneMapComposablesKt.ZoneMapToggle passes a t0.t_2. So neither caller compiles against these signatures as they stand. I could cast at each caller. Instead I'll add thin overloads that cast to Modifier and delegate through this(...). That keeps the kind selection and field assignments in one place, and it matches the alias pattern the neighbouring helper classes already use.

One thing needs a careful look. The (ValueCallback, boolean, t0.t_2, int) overload and the Modifier one could become ambiguous with a null modifier argument if neither type is a subtype of the other. The object-taking overload has the same risk. The casts also assume both types really are Modifier at runtime, which is probably the case but should be confirmed. A test should construct each restart through the new signatures and check that kind is 3 for the toggle, and that the departure-row lambda's invoke behaves the same as when it is built with a plain Modifier.